When the user confirms the save snapshot dialog, the save work is started through a hand-rolled launch call. It passes positional nulls and a magic flag of 3 to a project-local coroutine helper. This is hard to read and easy to get wrong. Clicking save should start the image save on the main dispatcher, exactly as it does today, but through a clearer entry point. The unused coroutine helper imports should go away too.

Today the save branch (action 0) casts the listener to SnapDocActivity, null-checks the file name, and calls CoroutineBuilders.launch. It passes a scope built from CoroutineScopes.create(CoroutineDispatchers.main), two nulls, a new ImageSaver(snapDocActivity, fileName, null) as the coroutine body, and the constant 3. Then it dismisses the fragment whether or not a listener was set. The trailing null continuation and the default-mask 3 are noise at the call site. Other call sites are being moved to the standard kotlinx BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT.

I could spell out BuildersKt.launch here as well. Instead I'd rather give ImageSaver a two-argument constructor and a launchSave() method that owns the scope and the main dispatcher, so this Java listener stays simple. ImageSaver has to gain that method and keep its work on main. The three coroutine imports then become unused and go. A test should check that action 0 starts exactly one save with the right activity and file name. It should also check that the dialog is still dismissed in every case, and that other action values never save.